The subject-modify broadcast builds its intent action and extra keys from hard-coded string literals. The same strings also appear wherever the broadcast is received, and the subject-delete broadcast has the same problem. If any copy is mistyped or drifts, the broadcast silently stops reaching its receivers. Sender and receivers should take these names from one shared place so they cannot diverge.

Right now sendBroadcastSubjectModify in MTSubjectModify creates an Intent with the literal action "com.norrevex.mantouandroid.ACTION_SUBJECT_MODIFY". It adds the subject id under "SUBJECT_ID". It puts mSubject.subject, sintro, status and coverImage under "CODE_RESULT", "CODE_RESULT_SECOND", "CODE_RESULT_FOURTH" and "CODE_RESULT_THIRD". The comment says receivers match on the action and read these exact keys. Any mismatch fails silently, with no compile error and no runtime error. Moving the strings into shared constants in MTConsts lets the compiler enforce that sender and receiver agree. I could have added a private constant inside this class instead, but receivers elsewhere could not reuse it. MTSubjectDelete has its own action literal and the same "SUBJECT_ID" literal, so both should use the same shared class.

The values of the constants must stay byte-for-byte identical to the current literals, including the odd THIRD/FOURTH mapping to coverImage and status. Otherwise any receiver still using raw strings, or anything outside the app, breaks. I still need to check that MTConsts defines ACTION_SUBJECT_MODIFY, ACTION_SUBJECT_DELETE, CODE_SUBJECT_ID and the CODE_RESULT variants with those values. Receivers should probably switch to the constants too. A test should assert that the broadcast intent carries the expected action and that each extra is present under its key.